When someone outside my roster asks to add me, the request never shows up in the new-chat picker, so there is nowhere to accept it. Accepting someone the server has already placed in my roster also fails to ask for their presence, so I never see them online. Separately, a message with an attachment sent to a single IM address should deliver the file the same way sending a file does, followed by any text. I want requests visible and acceptable, contacts properly subscribed both ways, and attachments to IM contacts arriving.

When a roster request arrives, the code upserts a row with only the request status. The roster lists show only rows that have a type, and a requester who is not in the roster gets NULL there, so the request is invisible. The fix is to store a type along with the request: the entry's type if the requester is in the roster, otherwise `none`. The column comment in `JidRosterEntry` needs updating to say that `none` marks a request from outside the roster.

That breaks the answer path. Rejecting a request currently deletes rows matching `type IS NULL`, which no longer matches. It should delete the row only when the roster has no entry for the jid, and match on jid alone, so a real contact's row survives a rejection. Accepting currently calls `addToRoster` only when `getEntry` returns null. But the server may already have pushed the requester into the roster with type `none` or `from`, where we still lack their presence. So I fetch the entry once and call `addToRoster` in those cases too.

For sending, when `sendAs` resolves to an individual IM and there is an attachment, I reuse `sendFileTransfer`, the call behind SEND_FILE, to the first remote jid. If the text is blank, its result goes straight to the callback. Otherwise I clear the attachment and let the text continue as a normal message. I am not changing the group-chat path. The test should have Bob send a request and answer subscribe with subscribed. Accepting the request in the picker should reach Bob as a subscribe. Sending Bob an attachment should arrive as an incoming file transfer. Teardown must empty Bob's server roster so the next test starts with the two as strangers.